Screens use many different helper names for the same two jobs: reading a launch extra and wiring click handlers. These include getIntentString, getStringParam, registerClickIds, setClickListeners, setOnClickViews and setOnClickIds. Every activity and fragment should use one consistent name per job, so the code reads the same everywhere and new screens don't pick yet another variant.

Today ComparedActivity reads client_id through getIntentString and registers its two time labels through registerClickIds. Sibling screens do the same jobs under other names: getStringParam, getParcelableExtra, getParcelableArg, setClickViews, addClickListener and so on. The behaviour is the same in each case. Only the naming drifted. I'm converging on getString for string extras and setOnClickListener for clicks. A shared ClickListener interface extends View.OnClickListener and provides setOnClickListener overloads for ids and for views, with the implementor as the listener, so activities and fragments get the same calls.

I'm only renaming call sites here. In this file that means the client_id read and the two ids R.id.tv_left_time and R.id.tv_right_time. getIntentStringArray stays as it is. One thing to check is that getString(String) doesn't clash with Context.getString(int) in a confusing way. The base classes probably need to define the new helpers and drop the old ones, and that still needs a look. A test should confirm that both time labels still reach the click handler and that client_id is still read from the launch intent.